The terminal list screens keep the row data in parallel lists whose names say nothing useful. The list of row names is called testData, as if it were a leftover from a test. The list of per-row state values is called idDtta, which is misspelled and wrongly suggests it holds ids. Anyone reading the loading code has to guess what each list holds. Both the sub-terminal screen and the main terminal screen should name these lists for what they carry: names and state. Behaviour must stay exactly the same.

In sonterminalactivity, each row of the swipe list is described by entry i of several lists. One list holds names and feeds SwipeAdapter's constructor. yuanData is passed to setYuans. For group rows, idDtta holds the terminal count and for terminal rows it holds getState(); it goes to setState. typedata ("1001" for a group, "1000" for a terminal) goes to setTypes, and stopdata goes to setStop. The load path empties all of them except yuanData with removeAll and then refills them together. Only two names are the problem. testData reads like scaffolding, and idDtta holds no ids at all, only counts or states. That makes the parallel-list rule in the Javadoc harder to check by eye.

I'm renaming testData to namedata and idDtta to statedata. These fit the style of the names already next to them, typedata and stopdata, and they line up with the adapter setter they feed. statedata is slightly loose for group rows, where the value is a count. I'll keep it anyway: the adapter receives it through setState, and TerminalActivity's comment already explains that the slot holds the count for groups. Grouping the lists into a per-row object would enforce the parallel invariant better. It would also mean touching SwipeAdapter's constructor and setters, which is more than a naming fix should do, so I'll leave that out. I'll also keep the raw List type on statedata and not add a generic. Getters return an int for groups and whatever getState() returns for terminals, so a typed list would need a separate look.

The same fields exist in TerminalActivity with the same pattern: the constructor call, the clearing block, the group and terminal fill loops, and the class Javadoc that lists the parallel lists. I'll rename there too, so the two screens stay consistent. I also need to update the Javadoc in both classes, because it names the lists. These are private fields, so the compiler will catch any reference I miss. I still need to search for the old names in comments and in any other activity that copies this pattern.

Nothing functional changes. The same list objects are still handed to the adapter on each load and cleared in place, so the adapter's references stay valid. There is no edge-case behaviour to add. A useful check is still worth having: after two loads in a row, the adapter's name, state, type and stop lists all have the same size as terminals, with no duplicated rows, and a group row shows its terminal count where a terminal row shows its state.